When B scans the QR code that A shows for one camera on the home screen and adds it, the test only checks a local name lookup. It never looks at B's device list, so it does not confirm that the camera arrives as a camera shared by A. The nickname B types in the asking dialog should become the camera's name in B's list, and the offered name should be used when B types nothing. That name should survive a list pull and a new sign-in, and A's own name for the camera must stay unchanged.

Today the QR-code test in this class follows the whole flow. A opens the row's QR code and the share screen makes a key. The data centre's list is emptied to stand for B's phone, the link is scanned, and the asking dialog is confirmed. The test then checks the "Add_dev_s" toast and that `FunSDK.SysGetDevInfoByField(PORCH, "devName")` gives "Porch". It also checks that the two other cameras got no name. That name lookup says nothing about B's list. It does not check whether the camera is a shared device, who shared it, or with which permissions. It also ignores the nickname field in the dialog, so a typed name could be dropped and the test would still pass.

I want the test to assert what B actually sees. That means a list with exactly one camera. `isSharedDev()` should be true, `getShareState2` should be 1, and the owner account should be 13800000061. The permissions should be those the code grants, so PTZ is allowed and changing the password is not. The row should show the expected name. To check this I rebuild `MainActivity` after the add and load its list, because the fragment from before the scan still holds A's view. I also pull the list, because the shared device probably only arrives from the server on a refresh.

`SharedDeviceTest` already has the pieces I need as private instance helpers: the throttled pull (moving `lastRefreshTime` back by 5001 ms), the log-out and sign-in, and reading `name_tv` from a row. I am not copying them here. I will turn each into a public static method that takes the fragment or activity, and leave the private ones as thin callers, the pull and sign-in ones still setting `row`. That keeps one definition of "pull" and "row name" for both test classes.

The flow becomes a private helper that takes the typed name, or null to leave the field alone. Two tests then share it. The first keeps the porch camera untyped and expects the offered name. For that camera the row shows "Camera_e964", which is how the list renders its serial-based name. The second picks the garden camera and records A's row name for it first. It types "Mum's garden", which also exercises an apostrophe, and expects that name after a pull. It then signs in again as A and checks that A's row still shows A's original name, so B's nickname must not overwrite the owner's. Last, it signs in again as B, 13900000061, and expects the shared device under the typed name again, so the name must be kept server-side or per account and not only in memory.

Finding the row used a fixed loop over three entries. A `rowOf(sn)` that runs up to `deviceAdapter.getCount()` is needed now, because I look up rows both in A's list after signing in again and for a second serial. It returns -1 when the serial is not found, and the test would then fail on the row lookup.

The production add-by-share-code path probably has to change as well. It needs to carry the dialog's nickname and register the camera as a shared device, not as a locally named one. `SnAddDevShareCodeTest` moves to the same expectation: the data centre's device carries the given name "Their garden" and no longer uses a field lookup. Those production changes still need a careful look at the add path itself.